In the Scene 10 screen, the private method that runs once the door has been pushed open has a name suggesting it fades the scene out and leaves. In fact it disables the door and brings in the arrow the player clicks to move on. It should be renamed to say what it does, so the scene's flow is easier to follow.

The method currently called fadeOutAndExit disables touch on doorImage and, per its doc comment, sets up the arrow. The arrow's timelines run up to 1 over 2 s and then repeat between 0.9 and 1, and clicking the arrow leads to sceneId + 1. It neither fades anything out nor exits. The exit happens later, only when the player clicks the arrow. The door handler calls it once, after the pushCount countdown, guarded by the opened flag. I'm renaming it showArrow. That matches Scene12Screen, whose method has the same shape and gets the same name, rather than the revealExit name used in Scene13Screen, where the method also moves the door.

The method is private, so the only call site to update is the one in the door's push handler. Two comments also need to follow the new name: the one about the opened flag and the one saying the arrow joins the stage only inside this method. Behaviour must not change. A check should confirm that the arrow still appears exactly once after the last push, that the door stops responding to touch, and that clicking the arrow still moves to sceneId + 1.